The success callback for the measurement edit presenter's background jobs, and the presenter's constructor and save path with it, use meaningless local and parameter names: `obj`, `i`, `str2`, `str4`, `z`, `z2`, `str5`, `str6`, plus `str`, `z` and `obj` in the presenter. A reader has to trace every assignment to learn what a value is, such as the distance hint, the calories hint, whether the date row is editable, or whether this is a new entry. Please give these names that say what they hold, so the code can be reviewed and maintained, with no change in behaviour.

SuccessHandler takes a `kind` number and, in `onSuccess`, casts its argument to whatever the matching BackgroundTask job returns. For kind 0 that is a Unit, for 1 a DateTimeFormatSettings, for 2 a List, and otherwise an AddUpdateMeasurementData. Today the argument is `obj` and the constructor parameter is `i`. Inside the default branch the temporaries are `str2`, `str4`, `z`, `z2`, `str5` and `str6`. The comments next to them already explain intent, but the names work against those comments. For example, `z` is the flag handed to DateViewModel, which ACTIVITY, SLEEP and DRINK set to false.

Nothing is broken here. The need is readability. I want to rename by role rather than by type: `result` for the callback value and `kind` for the constructor parameter, to match the field. `str2` becomes `distanceHint`, since it is the distance unit text or null. `str4` becomes `caloriesHint`, the "- " prefix plus the string resource. Those two are the strings passed into ActivityAddUpdateViewModel. `z` becomes `isEditable`. `str5` becomes `measurementId`. `z2` becomes `isNewEntry`, which is true when the id is null or empty. `str6` becomes `idToRemove`, the value given to `removeMeasurement`.

I could have restructured the code instead, for example by splitting the switch into one method per kind or collapsing the repeated `measurementEditPresenterN` locals. That would mix a behavioural risk into what should be a pure rename, so I am leaving the control flow, the casts, the Intrinsics checks and the order of the items list as they are. The `isEditable` name follows how the flag is used at the DateViewModel call site. I should still check DateViewModel's parameter meaning to confirm the name is not misleading.

The edge cases are mostly about shadowing and scope. The local `measurementId` has the same name as the presenter field, but the field is always reached through `measurementEditPresenter4.measurementId`, so nothing changes. `distanceHint` must stay assigned on both branches, null when `userSettingsData` or its `distanceFormat` is null. `isNewEntry` keeps its default of false and flips only on a null or empty id. The kind-0 local `unit` is unused but cast anyway. I am keeping it so a wrong result type still fails in the same place.

The presenter gets the same treatment at the same time. In the constructor, `measurementEditPresenter$MeasurementView` becomes `actions` and `str` becomes `measurementId`, matching the fields they set. In `setSaveEnabled`, `z` becomes `enabled`. In `saveMeasurement`, `str` becomes `comment`, `str2` becomes `noteText`, and `obj` becomes `trimmed`. The note logic keeps trimming, turning blank into null, and assigning `device3.comment`. Other subclasses or anonymous implementations of `AsyncOperation.IOnSuccess` probably still use `obj`, and those can follow later.

Renaming locals and parameters changes no public signature, so callers are unaffected. A test should pin down the behaviour that has to hold across the rename. For a new entry (null or empty id), the items list gets title, date, calendar, note and list in that order, and no removal runs. For an existing id, `removeMeasurement` runs with that id. For ACTIVITY, SLEEP and DRINK, DateViewModel receives false, and other categories receive true. Blank notes are saved as a null comment and padded notes are trimmed.